The pull-to-refresh list draws its header and footer in two separate ways. The base list inflates and animates its own header and footer, while the subclass used by the paged "my" screens swaps in the dedicated header and footer views through overridable hooks. That doubles the drawing and state code and leaves room for the two to drift apart. The list also keeps a "don't reset" mode that no caller turns on. Both lists should share one header/footer look and behaviour, with the unused option reduced to a harmless no-op and no change for existing screens.

Today XListView builds its header from the xlistview_header1 layout and its footer from xlistview_footer1. It holds its own arrow and progress images, hint texts and two rotate animations, and it maps its STATE_NORMAL, STATE_READY and STATE_LOADING constants onto text and visibility changes. All of this sits behind protected hooks: createHeaderView, setHeaderState, setHeaderVisibleHeight, createFooterView, setFooterState, setFooterBottomMargin and showFooter. XListView1 overrides every one of those hooks, only to pass the call on to XListViewHeader1 and XListViewFooter1. The result is two implementations of the same header and footer, and which one you get depends only on which class a screen uses.

I want one path. XListView should create an XListViewHeader1 and an XListViewFooter1 directly and call setState, setVisiableHeight, setBottomMargin, show and hide on them. I'd rather not keep the hooks and simply delete the inline drawing code, because the hooks exist only so the subclass can swap views, and nothing else needs that. Once the hooks are gone, mHeaderView and mFooterView can be private fields typed as the concrete classes, dp can become private, and XListView1 shrinks to a plain subclass with the two-argument constructor. The search lists, which turn pull refresh and pull load off, then share the same code as XListView1's screens. The inline code probably inflated the same layouts the dedicated views use, but I still need to check that the search screens look unchanged.

The noreset mode can go. startRefresh and startLoadMore reset the header and footer right after calling the listener unless mNoreset is set, and callers only ever pass false. Because the reset always happens, mPullRefreshing and mPullLoading are never true by the time setAdapter runs. That makes the "new data ends a refresh" block in setAdapter dead, so it goes too. I keep setNoreset as an empty public method so the existing callers still compile, with a comment that only false is passed.

There are some edge cases to check. The state constants now come from the view classes, so I use XListViewHeader1.STATE_REFRESHING and XListViewFooter1.STATE_LOADING instead of the old local STATE_LOADING. Before this, XListView1 passed XListView's numeric constants straight into the views, so the two sets probably matched, but I should confirm the header names its loading state STATE_REFRESHING. Init used to call setHeaderVisibleHeight(0) right after adding the header; I drop that call and instead set the header to STATE_NORMAL. I need to check that XListViewHeader1 starts out collapsed, or the header will show at rest. The old null guards on the hint views are not needed now, because the views always exist before any state call.

I also remove the one-argument and three-argument constructors from both classes. The lists are probably only inflated from XML, but I should search the project for any direct new XListView(context) or new XListView1(context) before dropping them.

A test should cover the following. Pulling the header past 48dp shows the ready state, and pulling less shows normal. Releasing past that point calls onRefresh once with the listener id, and the header then returns to normal. Pulling the footer up more than 50dp, or tapping it, calls onLoadMore and then resets it. setPullLoadEnable(false) hides the footer and removes its click handler, and setPullRefreshEnable(false) collapses the header to 0. Finally, setNoreset(true) changes nothing.